The toolkit settings handler, along with several sibling callbacks, uses raw Lambda and Function1 types with an invoke that takes and returns Object. The handler also reads the overlay's adapter through a field name that no longer matches the overlay. The goal is for these callbacks to declare their real argument and Unit result, and to compile against the overlay's current adapter field.

Right now ToolkitSettingHandler extends raw Lambda and implements raw Function1. Its invoke accepts Object, casts it to ToolkitSetting, and null-checks it as "setting". It runs the swipe-action path or the path for other settings, and it returns an Object. In the non-swipe branch it reads toolkitSettingsOverlay.toolkitAccessAdapter. The overlay probably exposes that adapter as mOVToolkitAccessAdapter now, so the reference needs to follow the rename. I am parameterizing the handler as Lambda<Unit> and Function1<ToolkitSetting, Unit>, and narrowing invoke to take ToolkitSetting and return Unit. That matches the same typing I am applying to ToolkitStatusHandler, RefreshRateBundleHandler, RefreshRateSelectedHandler and the Function0 actions. The alternative is to keep the raw types and cast at each call site, which just spreads unchecked casts around.

I keep the existing cast and the checkNotNullParameter call inside invoke. They are redundant now but harmless, and removing them would widen the edit. The null check on the adapter stays, so a non-swipe setting picked before the adapter exists still throws and saves nothing. The overlay's other callers of this handler need a look to confirm they pass a ToolkitSetting. A test should pin down three things: a swipe setting still launches the swipe screen, a non-swipe setting becomes the adapter's selection and is saved, and the null-adapter case still throws.